The network connection manager keeps its listeners in a plain list. The main thread adds and removes listeners while the system network callback thread walks that list to notify them, so a change during notification can crash or skip listeners. I want listener changes and notification to work side by side without failing, while listeners are still notified in insertion order and a listener added twice still fires twice.

Right now `callback` is an `arrayListOf<NetworkConnectionCallback>()`. The shared system callback is registered once, and its notifications probably iterate this list on the ConnectivityManager callback thread. Meanwhile, screens add and remove listeners on the main thread. An ArrayList iterator is fail-fast, so a change mid-iteration probably throws ConcurrentModificationException. Without any synchronization, the result can also be inconsistent.

I'm switching the type to `CopyOnWriteArrayList`. Each iteration works on a snapshot, so a walker never sees a partial change and never throws. The list is still ordered and still allows duplicates, so the documented behaviour holds: insertion order, and a double add fires twice. The other option, wrapping every access in `synchronized`, means the notify paths would hold a lock while they call listener code. Writes are rare compared with the cost of a copy, so the snapshot approach fits.

One edge case remains. A listener removed during a notification pass can still receive that one in-flight call from the old snapshot. I'll update the KDoc to describe the threading. Any call site that relies on the type being an ArrayList still needs a look. A test should change the listener list from inside a callback during notification and check that nothing throws and that order is kept.